The `RequestParams` field on `FileFetchSession` is named `cache`, as is the matching field on `ResourceManager`. It actually carries the connection parameters used to open a `ServerStream`, not cached data. I want it named for what it holds so readers stop thinking it is a cache.

`FileFetchSession.fetchResource` builds `new ServerStream(context, this.cache)`, so the field named `cache` is only ever the connection settings passed to the stream. `ResourceManager` also names its `RequestParams` field `cache`, and that is confusing because it sits next to a real `cacheDir`. Elsewhere the same object is already called `connectionParams`, for example in `BaseEClientActivity`, which assigns it to `updateSession`. Renaming to `connectionParams` on both classes brings them in line. Adding a comment instead would leave the misleading name at every use site.

The fields are public, so every writer and reader has to change too. That means `j_2`'s run method, which copies `manager.cache` into `session.cache`, and the activity's assignment to `updateSession.cache`. I'll search the project for any other `.cache` accesses on these two types, because a missed one will not compile. I can leave `j_2`'s local variable `cache` alone; renaming it is optional. This is a pure rename with no change in behavior, so compiling the project is the real check. An existing fetch test, if there is one, should still pass unchanged.